Logging out from the home screen should clear the user's data and return them to the splash screen. Right now the home activity's logout handler subscribes to an event type named Placeholder, which is unclear about what it means and may not be what the logout flow actually posts. The handler should react to a clearly named logout event.

HomeActivity has an @Subscribe onEvent method documented as clearing user data and returning to SplashActivity: it builds an intent for the splash screen and then finishes itself. The event type it listens for is com.brarario.tv.analytics.Placeholder. That name says nothing about logging out, and the bus delivers events by parameter type. So unless whatever signals logout posts exactly that class, the handler probably never runs. I'll change the parameter type to LogoutEvent in the same analytics package and update the import. The method body stays as it is.

The variable can keep its old name for now; it is only cosmetic. What matters is that the poster uses the same type, so every site that currently posts Placeholder, and the class itself, needs a look and has to move to LogoutEvent. A test should post a LogoutEvent while home is open and check that the next started activity is SplashActivity and that home is finishing.